The marketplace home screen no longer compiles against the current shared UI components. The app bar spacer and the full-screen loading indicator have changed their parameters. The screen should build again and keep showing the loader while the home data loads.

The renderer builds the home screen. It runs the side-effect and navigation collectors, adds an AppBarSpacer with attachStatusBarPadding = true, builds the web view only once the state is no longer DefaultArtistState.DEFAULT, and always composes Loading.FullScreen driven by state.value.isLoading. The spacer and loader calls use parameter names that, as I read the broader move to new helpers, probably no longer exist. The HomeStateLoader rework, the queryWithDefault and fetchArtist calls, and the new DefaultArtistState.copy extension all point that way. So the fix here is to update the call sites, not to change any behaviour.

I call AppBarSpacer() with no arguments. I still need to check whether the component now handles status bar padding by default, because otherwise the bar could shift. The loader now takes visible = state.value.isLoading. It stays outside the DEFAULT check so it can show before content exists. A test should check that the loader is shown while isLoading is true and hidden once the loaded state arrives.